In BasePopup, the arrow-placement branches for fixed DIRECTION_DOWN and DIRECTION_UP wrap their calls in pointless extra braces and blank lines. The deprecated getClick() has a redundant ternary. Clean both up so the code reads plainly, without changing how the popup behaves.

When DIRECTION is DIRECTION_DOWN or DIRECTION_UP, the placement logic calls showArrows, but each call sits inside an extra nested block, and one of those blocks has a stray blank line. The braces look like leftovers from an old condition. They have no effect, yet they make the branch look as if something was meant to go there. I'll drop the inner blocks and keep the same showArrows(View.VISIBLE, View.GONE) and showArrows(View.GONE, View.VISIBLE) calls. The auto-placement else branch and the arrow rule in its comment stay untouched.

The deprecated getClick() returns mClickListener != null ? mClickListener : null, which is always just mClickListener, so I'll return the field directly. A null listener still returns null. Neither edit changes behaviour, so the existing tests should pass unchanged. A quick check that arrow visibility is the same for each fixed direction, and that getClick() returns null when no listener is set, would confirm it.